Presenters reach the network API in two different ways. Some go through a standalone ApiManager singleton via INSTANCE, and others go through a field on ApiClient. The lottery list presenter and the other presenters should all reach the same API service through one consistent entry point on ApiClient, so there is only one access path to maintain.

LotteryActivityPresenter builds a request body and calls getLdGoodsList through ApiManager.INSTANCE. It then composes the io and response transformers and subscribes a BaseObserver that it registers with addDisposable. Other presenters such as ProductPresenter and HomePresenter instead call ApiClient.apiManager. So the API surface is reached through two different holders. I am consolidating on ApiClient and exposing the service as ApiClient.ApiManager. Every caller of either old form has to move to it: the INSTANCE callers in the lottery, snatch and lottery-detail presenters, and the apiManager callers in the product and home presenters. Other callers probably exist in files I still need to check.

In this file the work is only the import swap and the one call site. The request body, the transformer chain and the observer handling stay exactly as they are. The compiler is the main check here, since any leftover reference to the old ApiManager import or to the lowercase field will fail to build. It is still worth checking that ApiClient.ApiManager exposes getLdGoodsList with the same request-body parameter and a return type that can be composed the same way. A test should confirm that getLdGoodsList still delivers its response through the observer as it did before.